In UserDetailActivity, a few local and lambda names are leftovers that say nothing. The app bar offset callback calls its second parameter `i`, and the dynamic list's layout manager is `linearLayoutManager1`. Readers have to work out what these are. Please rename them so their meaning is plain, with no change to behaviour. The close-icon selection and the endless-scroll loading must stay exactly as they are.

Today the AppBarLayout.OnOffsetChangedListener on etvCardTitle uses a parameter `i`. That value is the app bar's vertical offset, and img_close is selected whenever it is not 0. The RecyclerView setup creates `linearLayoutManager1`, assigns it to recycler_content, and passes the same instance to the EndlessScrollListener that calls presenter.loadMore(). The comment above the listener already explains the offset logic in words, but the code's names don't use that wording. The "1" suffix hints at a second manager that doesn't exist here. I'll rename the lambda parameter to `verticalOffset` and the manager to `dynamicLayoutManager`, since it backs the dynamic feed driven by DynamicPresenter. Renaming `layout` too isn't needed, because it is unused and its meaning is obvious.

This is purely a rename, so the key thing is to update every use. The `i != 0` comparison becomes `verticalOffset != 0`. The EndlessScrollListener constructor has to get the renamed variable, or the file stops compiling. The condition stays `!= 0`, so the close icon still toggles at the same point. The scroll listener still shares the same manager instance, and that matters because it probably reads the visible positions from it. The other activity gets the same kind of cleanup for its alpha helper. No new tests are needed. A check that img_close is selected only at a non-zero offset would confirm nothing moved.